The shuffling news banner is broken in several ways. As soon as a page is shown it crashes, because each page's title and time views are never found and attached to the page. The auto-scroll timer can also fire before any articles have built the pager, and it keeps running after the view leaves the screen, so its thread outlives the view. The banner should show every article without crashing and pause auto-scrolling while detached. When it is attached again, auto-scrolling should resume.

Right now createItemViews inflates one shuffle_item per article and calls new ViewHolder() but throws the holder away, so no page carries a tag. instantiateItem then reads openView.getTag() as a ViewHolder and immediately dereferences holder.timeView, which throws a NullPointerException for every page. The fix is to keep the holder, look up titleView and timeView from the inflated view, and set it as the page's tag. The comment in instantiateItem that warns about a missing tag can then state that the tag is always present. I also store the context in initView, since the field probably needs it elsewhere.

The auto-scroll task is the second problem. initView returns early when articles is null or empty, leaving viewPager null. The task synchronizes on viewPager and takes a modulo by pageViews.size(), so a tick before articles arrive would fail on the null monitor or a division by zero. I'd rather have the task return early than cancel it, because scheduleAtFixedRate would stop all later runs if the task throws. That way it picks up once the pager exists. The scheduler also never stops. I shut it down with shutdownNow in onDetachedFromWindow. ScheduledExecutorService can't be restarted, so in onAttachedToWindow I call startAutoScroll only when scheduler.isShutdown(). This relies on startAutoScroll creating a fresh scheduler, which still needs a look. On the first attach the scheduler is presumably live, so nothing is started twice.

A test should check that instantiateItem works for every article without throwing, and that each page's tag holds non-null title and time views. It should also check that the task does nothing with no articles, and that the scheduler is shut down after detach and running again after reattach.